The type behind the static keys in ComposeCacheKeys, and in the transition keys in FadeSpecs, is named DialogLambdaKey. The name is misleading. These keys have nothing to do with dialogs. They wrap composable lambdas such as tint, elevation, scale, alpha, offset, radius, padding, duration and easing, plus the fade, slide, zoom, rotate and bounce transitions. Anyone reading or using them assumes a dialog-only purpose. The type should carry a name that describes a general composable block, used the same way everywhere. Each key must keep its exact lambda, its variant number and its fixed integer, so nothing about caching changes.

Right now ComposeCacheKeys declares nine public static final fields typed DialogLambdaKey. A static initializer builds each one from a lambda object, the boolean false and a fixed integer. The lambdas come from a few shared classes: CacheKeyContent(0), MappingFunction with variants 21 and 22, and StringOrIconLambda with variants 7 through 12. FadeSpecs does the same for five TransitionContent variants, 11 through 15. The wrapper's name suggests dialog-specific behaviour. Nothing in these call sites is about dialogs, so the name is wrong for its actual role as a generic composable-block holder.

I'm going to rename the type to ComposableBlock and update every declaration and construction site to match. I'm not adding a new wrapper next to the old one or subclassing it. Keeping two names for the same thing would leave readers guessing which one to use. The constructor shape stays the same: a lambda, false, and an int. So every call changes only in its type name, and the field names TintKey, FadeKey and the rest stay as they are. Callers that only read these fields shouldn't need edits. Anything that names the type in a signature or cast will need updating, and I still need to search the whole project for remaining DialogLambdaKey references, including the type's own declaration.

The risky part is the pairing of values, not the rename itself. The comments in both files already warn about this. Reusing a variant int on a shared lambda class would give two keys the same content, and the integers must stay distinct. In each field I'll touch only the type name, not the variant numbers or the integers such as -1177451369 and 454651971. Reordering or merging lines while editing could quietly swap which lambda belongs to which key.

A test should check that each public key in both classes is an instance of the renamed type. It should also check that all the integer keys across these holders are distinct, and that each key still wraps the same lambda variant it wrapped before. That way any slip in pairing during the edit shows up right away, instead of as wrong cached content at runtime.